The Javadoc on the Robolectric test methods in HomeTest starts with tags like "Job 5:", "Job 6:" and "Job 7:". The same kind of prefix appears in the other test classes, including "Jobs 14-23" and "issue 5". These numbers refer to a planning list, not to anything in the code, so a reader learns nothing from them. They also go stale as soon as that list changes. Each comment should describe only the behaviour its test checks, in plain words, and read as a complete sentence with the first word capitalised.

Every test in HomeTest has a one-line Javadoc that opens with a job number. sliderShowsPartnersAndOpensTheirPages and logoFollowsFirstPartnerAndNoPartnersHideSlider say "Job 5". The category tests and unauthorizedClearsSessionAndCloses say "Job 6". buttonsOpenTheirScreens says "Job 7". After the prefix, each comment already describes the behaviour well: partners' slides and the logo, hideLogo on the first partner, coloured category items, Italian names on an "it" device, the 400, failure and no-network alerts, and the 401 clearing the session. The prefix is the only thing that depends on knowledge outside the code.

I will remove the prefix and keep the rest of each sentence. I could replace the numbers with links or more detailed wording, but that would add a new reference that can also go out of date. The text after the colon already stands alone as a description. Once the prefix is gone, the first letter has to be capitalised: "the partners'" becomes "The partners'", "coloured" becomes "Coloured", and "an Italian device" becomes "An Italian device". One comment now begins with "400". A number is fine as the first word, so that one needs no change.

The same cleanup should go through the sibling test classes so the suite stays consistent. In PoiTest, "Job 12, issue 8" and "Job 13" go, and "Issue 13" at the start of bookingCheckOfflineDimsTheButton goes too. In ScreensTest, the class comment drops "Jobs 14-23" and the trailing "(issue 5)". Where "issue 5:" sits in the middle of the settings test comment, I will remove only that reference and keep the clause about the home item acting as back. MainActivityTest needs the same treatment for Jobs 1 to 4. Other test files probably carry the same tags, so I still need to search the project for any "Job " or "Issue " prefix that remains.

Nothing here changes behaviour. Test names, annotations such as @Config(qualifiers = "it"), and assertions all stay the same. Running the suite should give the same results as before. The check that matters is that a search for job and issue numbers in the test sources comes back empty.